The GET sender sets up the client's host with its own protocol, which carries the client-certificate SSL socket factory. Requests still go out over the default protocol for the scheme instead, so the configured certificate setup is ignored. Requests should use the configured protocol.

Before calling client.executeMethod, the sender configures the client's HostConfiguration with a host and a custom protocol built around AuthSSLProtocolSocketFactory. The GetMethod, however, holds an absolute URI. When HttpClient executes a method with an absolute URI, it rebuilds the host configuration from that URI. That lookup picks the default protocol registered for the scheme, so the host and socket factory set on the client are probably dropped for the actual connection.

My fix is to make the method's URI relative just before execution, by clearing the method's host configuration. The client's configured host and protocol then apply. This needs a cast to HttpMethodBase, which holds for GetMethod. I apply it only when client.getHostConfiguration().getHost() is non-null. If no host was configured, clearing the URI would leave nothing to connect to, so the absolute URI has to stay in that case. The status handling afterwards stays as it is.

A test should check that a request to a configured host actually goes through the custom socket factory. It should also check that a setup with no host configured still reaches the URL given.